The test helper that opens an activity from an intent works for only two screens. It picks ListTitle when the component's class name ends in "ListTitle" and falls back to ListDetails for everything else. Other tests that need to follow an intent, such as the leader/party tab pages and the voter page's field buttons, therefore build their own copy of the same code, or build ListDetails by hand. I want one shared helper that opens whatever activity the intent actually names, the same way the app would. Then every test follows intents consistently, and none silently opens the wrong screen.

Today `open(Intent)` in VoterListTest looks at the component's class name. If the name ends with "ListTitle" it builds ListTitle; otherwise it builds ListDetails. Any other target is quietly opened as ListDetails, so a test of a screen that starts something else would pass or fail for the wrong reason. This is probably why LeaderPartyDetailTest has its own `page` helper, which already resolves the class with `Class.forName(...).asSubclass(Activity.class)` and builds that. VoterPageTest also builds ListDetails by hand from the started intent instead of trusting what the intent names.

I will make `open` resolve the class the same way: look it up by name with `Class.forName` and narrow it with `asSubclass(Activity.class)`, then hand it to `Robolectric.buildActivity(type, intent).setup()`. I could add more suffix checks, but that list would need editing for every new screen and still guesses from part of the name. A lookup by name matches what the app does on startActivity. `asSubclass` also fails loudly if a test hands over an intent for something that is not an Activity. I'll add a doc comment saying it opens the activity the intent names.

`Class.forName` throws the checked ClassNotFoundException, so `open` has to declare it. Every test that calls `open` in VoterListTest then needs a `throws` clause. I'll use `throws Exception` on those test methods. I'll also use it on `listByVillageShowsEachVillageThenItsVoters` and `menuOffersNineChoicesEachWithItsPos`, and on the `storeVoters` setup, to keep them uniform. A missing class then shows up as a test error rather than a hidden fallback. In LeaderPartyDetailTest, `page` can call `VoterListTest.open(content)` and drop its duplicated lookup and the now-unused Activity import. In VoterPageTest, `fieldButtonsListTheVotersWhoShareTheField` should open the started intent through `VoterListTest.open`, holding the result as an Activity, and gain `throws Exception`. That way the list it checks is whatever the button really launched. The test still asserts the component name equals ListDetails separately.

The existing assertions already pin the behaviour down. The ListTitle intent with pos 2 must still show the part titles, and the details intents must still show the voter rows. Both now go through the real class name rather than the suffix test. The tab pages in LeaderPartyDetailTest must keep reading the same first TextView. If those stay green, the shared helper opens the right screens for every caller.